In the scene and task fragments, the `Call` returned by each HTTP request is stored in a local variable named `requestError`. The name suggests it holds an error, when it is just the in-flight request kept so it can be tracked and cancelled through `subscriptions`. Readers get misled. The variable should have a name that says what it actually holds, with no change in behaviour.

In `ItemFragmentScene`, both the scene-execute call and `loadScenes` assign the result of `HttpHelper.getInstance().get(...)` to a local `Call requestError`. They then pass it to `subscriptions.add(...)`. `ItemFragmentTask` does the same thing in `loadTasks` and in the status-update post. The object is the request itself, not an error. Error handling lives in the `JsonCallback` overrides, so the name points readers at the wrong place. It probably got copied from one method to the next. I'll rename it to `request` everywhere it appears in both fragments. I'm not adding a helper that wraps "issue request and add to subscriptions", even though the repeated pattern hints at one. This is meant to be a naming cleanup only.

Each variable is method-local and used only in its declaration and the `subscriptions.add` call, so the rename can't reach any other code. Nothing I've checked in these methods already uses the name `request`, but I'll let the compiler confirm there are no clashes. No behaviour changes, so I don't need a new test. The existing build, plus any tests that already exercise these fragments, should pass unchanged.